The list view class carries a pile of thin wrapper methods (fireAction, focus, refresh, add, addChild, and others) that only forward to one real method. The timeline model's time field is also referred to inconsistently. The aim is to keep one name per operation and one time field. Every screen, including the home timeline screen, must still set item timestamps and open the selected entry exactly as it does now.

The list view class has many duplicate entry points. fireAction, focus and refresh all just call onFocus. add, addChild and addWidget call addItem. handlePointerDown and dispatchPress call dispatchTouch. I am dropping these aliases, so every caller has to use the underlying method. In this screen, onHide's "open selected item" case calls overlay.fireAction(), and that becomes a direct overlay.onFocus(). Behaviour cannot change, because the wrapper did nothing else. I also want one name for the post's time. Both the refresh loop and the item-building loop read blog.timestamp. I'm switching them to blog.time, which is probably the field the Mblog model keeps. I still need to check that it holds the same value the list items expect.

Other pages use the same aliases, so they need the same treatment. MainMenuPage calls overlay.refresh() and FavoritesPage calls overlay.focus(). FavoritesPage also reads mblog.pic where this screen already reads picUrl. Any remaining callers of the removed methods across the project still need a search. A test should check two things. The home timeline still shows the correct timestamp on both new and reused items. Choosing "open" on the home screen still triggers the selected item's action.